The upload task tracks progress with names that say nothing: the last posted percentage is a field called `tmp`, the current percentage is `a`, and the speed sample deltas are `tmp_bytes` and `tmp_time`. Sibling task classes for download and backup use the same style. That makes the throttling logic, where progress is posted only when the percentage rises, hard to read and easy to break. I want these names to describe what they hold, matching the other transfer tasks. Progress events, pause handling, speed text and log output must behave exactly as they do now.

In the single-file upload listener, the code computes a whole percentage into the local `a`. It posts a `TaskProgressEvent` only when `a - tmp > 0`, and it stores `a` back into the field `tmp`. When `mCancel` is set, it also writes `a` into a paused `DMTask`. The sub-file listener uses the same `tmp` field, but its threshold is `a - tmp > curStep`. It also computes speed from `tmp_bytes` and `tmp_time`, dividing before it multiplies by 1000. Both upload paths set `tmp` back to 0 when they finish. The comment on the field already calls it the last posted percentage, so the name is the only thing that hides its meaning.

There is no logic fault to fix. The need is readability, and a consistent vocabulary across the transfer tasks. The download task is getting `lastPercent` and `lastSubPercent`, and the backup task is getting `lastPercent` and `curTime`. So I rename `tmp` to `lastPercent`, `a` to `percent`, and `tmp_bytes`/`tmp_time` to `deltaBytes`/`deltaTime`. Those names match the others, and anyone reading one task can read the rest.

The shared state suggests a bigger option. The code could move the "post only when it rises" check and the speed calculation into a small helper used by every task. I'm not doing that now. The thresholds differ: `> 0` in one listener and `> curStep` in the other. The speed logic also differs, since the single-file path computes `bytePerSencond` its own way and the backup task averages over five samples. Merging them would risk changing when events fire. A pure rename keeps the behaviour identical and makes any later extraction easier to review.

I have to watch for name collisions. The single-file listener already has a local `curTime`, so the percentage can't reuse that name, and `percent` is free there. Inside the anonymous listeners, `lastPercent` must still resolve to the outer field and not to a new local. Every read and write has to move together: the comparison, the assignment, both event posts, `setTaskProgress` in the pause branch, and both resets to 0. If I miss one write, the throttle silently breaks. I'll leave the log strings "pro upload a:" and "uploadSubFile pro:" as they are, so anyone grepping logs sees no change. There is a separate field `temp` next to the renamed one, and its use still needs a look before I touch it.

This class only needs the renames within itself. The parallel renames in the download, backup and UploadTask classes, where `temp` becomes `mLastPercent`, go alongside it. I should search the project for any outside access to the package-visible `tmp` field. It probably has none, but if something reads it, that code has to follow the rename or it will stop compiling.

A test should pin down the existing behaviour rather than the names. It should feed the single-file listener a sequence of byte counts and check that a progress event is posted only when the whole percentage strictly increases. It should check that the sub-file listener posts only when the jump is greater than `curStep`. The counter should start from 0 again after each upload ends. When cancelled, the paused task's stored progress should equal the last computed percentage. For speed, 1500 bytes over 1000 ms should still give 1000 B/s, and a zero interval should leave the speed text empty. A total of 0 should yield 0 percent without throwing.